Small helper calls are scattered across many ad-hoc utility classes. Array membership checks, list wrapping and "throw" helpers each go through a different one-off wrapper with an unclear name. In the zero-shutter-lag setup code, these calls should go through one consistent set of shared helpers or standard library calls. Behavior must stay the same, and the code should become easier to read and maintain.

The ZSL setup in ZslControlImpl reads REQUEST_AVAILABLE_CAPABILITIES and checks it for PRIVATE_REPROCESSING, which is 4. A null capability array is treated as empty. It then walks the PRIVATE (34) input sizes to find the one with the largest area and checks that JPEG (256) is a valid output for PRIVATE input. If the iterator is empty, it throws no-such-element. Today these steps lean on ArrayUtils.contains, EmptyArrays.INTS, ArrayUtils.asList and Iterators.noSuchElement. Other files are being moved onto a common ThrowHelpers and other shared helpers, so this file should follow.

I'll route membership checks through ArrayCopies.contains and the empty fallback through SharedArrays.EMPTY_INTS. Wrapping getInputSizes is plain list wrapping, so java.util.Arrays.asList is clearer than another wrapper. The empty-iterator branch becomes ThrowHelpers.throwNoSuchElement. I need to confirm that ArrayCopies.contains keeps the same (value, array) argument order. I also need to know how it treats a null array, because getValidOutputFormatsForInput's result is passed to it directly. Arrays.asList on a null array would fail, so I should check whether getInputSizes can return null here. A test should cover three cases: no reprocessing capability sets status to 1; the largest-area size is selected; and a missing JPEG output returns early.